The app logs debug messages through several different helpers. Most code uses `LogUtils.debug`, one copy of `TagLayout` uses `Logger.log`, and there are other near-duplicate utilities. The logging should go through one shared debug logger named `LogUtil`, so that calls stay consistent and easy to control. The switch must not change what gets logged or how touch handling behaves.

This `TagLayout` imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.debug` twice. Once is in `onTouchEvent`, which logs the x, y and action of the event. The other is where it turns `lastX`/`lastY` into percentages of the width and height and logs the click position. The project is moving to a single `LogUtil` in the same utils package. Other views like `MoveMarkTextView`, `DoubleScrollContainer`, `DraggableGridView`, `NetworkStateReceiver` and the other `TagLayout` that used `Logger.log` move to `LogUtil.debug` as well. So this file has to follow, or it will stop compiling once `LogUtils` goes away.

The fix here is simple: point the import at `LogUtil` and call `LogUtil.debug` with the same message strings. I keep the messages exactly as they are, so the log output only changes if `LogUtil` formats or filters differently, and I should check how it does that. I could keep `LogUtils` around as a thin alias, but that would defeat the goal of having one logger. There is nothing here that needs a unit test. A build plus a project-wide search for leftover `LogUtils` and `Logger` references will confirm the switch is complete.